The onboarding view models share abstract hooks whose names do not match what they do. In the registration view model, the "set postal code" hook actually stores the handle, and the "clear error" hook assigns an error message. The validity check and the save call are named unevenly too. I want these hooks named for the role they play, so each subclass is readable, with behaviour left exactly as it is.

Today RegistrationViewModel overrides setPostalCode, but the override only calls setHandleValue. Its clearError override assigns this.errorMessage rather than clearing anything. isValid() runs isHandleValid() and isPasswordValid() before combining them, so both field colours refresh, and saveProfile() writes the OnboardingProfile through Realm. The names come from the base class, which is probably why a postal-code name ends up on a handle field. I plan to rename the hooks to the events they answer: onTextChanged, onTextCommitted, validate and save. Keeping the old names with comments would leave the mismatch in place. The bodies stay exactly the same, and that includes the rule that both validity checks run before they are combined.

The @Override annotations make this an all-or-nothing rename. BaseViewModel and every subclass have to move together, and that includes SimpleRegistrationViewModel, GenderSeekingViewModel and LocationViewModel. LocationViewModel also calls the validity hook from its own code, so that call site changes too. The error accessor in the register-response handler becomes getNumber(), probably to follow a rename on the error class that still needs a look. The check that hides codes 1000 and 1001 on regional sites stays the same. Tests should pin down three things: the colours from validation, the saved profile fields, and error codes 1000 and 1001 being hidden only on regional sites.